When the home screen opens its tabs for a bucket named by a deep link or notification, it looks up that bucket's tab position twice for every match. The lookup should happen once per bucket, with the opening tab chosen exactly as today.

Today `showTabs` returns early if the tabs fragment already exists or the session has no buckets. Otherwise it loops over the session's buckets. For a bucket whose `code` equals `AppConstants.pendingValue`, it calls `tabIndexOf(b)` once to check that the result is non-negative, then calls it again to assign `currentTab`. Nothing is broken, but the same lookup runs twice. It also reads poorly next to the other cleanups that remove duplicated work, such as the shared purchase form in the utilities. I want to compute the index once per bucket and keep the condition order: a null or non-matching code skips the lookup entirely and yields -1.

Behaviour must not move. A result of -1 leaves `currentTab` untouched. If several buckets match, the last one with a tab still wins, because the loop keeps overwriting. `currentTab` is still what `CustomViewPagerFragment` receives. A test should pin down three cases. A pending value naming a bucket that has a tab opens on that tab. One naming a bucket with no tab keeps the previous `currentTab`. A null code never matches.